The room's pad fragments cannot yet take part in TV use with a remote. A fragment has no way to react to the back key while it holds the focus. It cannot say whether it should take the remote's focus. It has no common focus-frame background like the one the room's windows are getting. The fragments also lack the shared helpers for a short toast and for showing a dialog over themselves. Each fragment needs these so that panels behave the same way on a TV.

BasePadFragment today holds the context reference, a CompositeDisposable cleared in onDestroyView, and a helper that puts a child fragment into a container. It has nothing for TV focus. BaseWindow is gaining isTvMode and getCommonFocusableDrawable, backed by the new FocusDrawableUtil. The fragments should match it, so I give the base class getCommonFocusableDrawable(color) that forwards to FocusDrawableUtil with contextReference. That way the rounded background with a white 2dp stroke when focused lives in one place and is not rebuilt in each fragment. I also add two open hooks with neutral defaults. handleBackKey() does nothing and isFocusable() returns false, so existing fragments keep their current behaviour and only the TV-aware ones override them. Whatever dispatches back keys and moves focus between parts probably lives in the room activity or router. It still needs a look to call these hooks.

For convenience I add showToastMessage as a short Toast on contextReference, mirroring BaseWindow's method of the same name. I also add showDialogFragment, which ignores a null dialog or one that isAdded already. That guards against double-show crashes when a key repeats. It shows through childFragmentManager, tagged with the class's simple name, so the dialog is tied to this fragment's lifecycle. A test should check that a second call while the dialog is added does nothing. It should also check that the drawable carries a stroke only in the focused state.